The activity code compares permission-check results against a bare 0 and uses comments to explain that 0 means "granted". It also returns Boolean.TRUE from boolean-returning menu callbacks. Both make the code harder to read and rely on readers knowing framework internals. In the map screen and the other activities that do the same, permission checks should read in terms of Android's named granted state. Menu handlers should return plain boolean literals, so the intent is clear without explanatory comments and nothing changes at runtime.

The map setup in MapInfoActivity clears the map. It then places the marker only if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks out, and it tests each result from PermissionCompat.checkSelfPermission with "== 0". A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same magic number is repeated in AddressFinderActivity, LocationTracker and LocationPermissionClickListener, including a "!= 0" pair in the tracker's GPS fallback. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager in each file. Once the constant explains itself, I can drop the "0 is ..." comment. I keep the part of the comment that carries real information, namely that either fine or coarse is enough. The logical shape of each condition stays as it is. The map screens keep the OR of fine and coarse. The tracker keeps its AND in one branch and its AND of two "not granted" tests in the other. This is purely a readability change, so I don't touch those conditions.

The menu callbacks in MapInfoActivity return Boolean.TRUE from a method declared to return boolean. That works only through auto-unboxing. Plain true says the same thing without the wrapper. I apply that to onCreateOptionsMenu, to every case in the onOptionsItemSelected switch, and to the identical home-button handlers in ContactsActivity, DeviceInfoActivity and LocationInfoActivity. The map-type codes passed to setMapType stay numeric for now.

Behaviour should not change: marker placement, menu handling and permission requests should all act the same. Since there is no new logic, it may be enough that the project compiles. If I want a test, it should check that a granted coarse-only permission still places the marker.